The grid detail screen shares its grid point and guarantee info across every open instance of the fragment. With two detail pages alive at once, one page can show or pass on another page's guarantor data. Each detail page should keep its own data. Separately, the guarantor-replacement status label has its colors swapped. Status 5 should be shown in c6EA100, and the other known statuses in c1E70FF.

Right now `model` and `mGuaranteeInfo` are declared static in GridDetailFragment. Every instance reads and writes the same values, and the last write from any instance wins. The network callback stores `baseBean.getData()` into `mGuaranteeInfo`, and the guarantor row's click passes that field on. So if a second detail fragment loads, the first one's click can hand over the wrong guarantee info. Making both fields instance fields is the direct fix, and I'll update the field comment and the comment in the callback so they no longer describe them as static. I could keep static storage keyed by position instead, but nothing suggests the fields need to outlive the instance, so plain instance state is simpler. One thing to watch: after recreation, instance fields start null where they previously might have held stale static data. Any code that reads `model` or `mGuaranteeInfo` before they are set probably needs a look for null handling.

In the same callback, `tv_state_update_guarantor` is colored with c1E70FF when `auxReplaceStatus == 5` and c6EA100 otherwise, which is backwards. I'll swap the two branches and fix the comment to match. A test should open two instances with different guarantee data and check that each keeps its own. It should also check that status 5 renders in c6EA100 and another status in c1E70FF.